The coke oven block entity updates its LIT block state using the bare number 3 as the setBlock flag. The meaning isn't clear without knowing vanilla's flag bits. It should use the same named flag as the charcoal pile and primitive furnace, so the intent is readable and consistent.

In CokeOvenBlockEntity, the code that syncs the LIT property builds the next state and calls level.setBlock only when next differs from the current state. It passes 3 as the flag. Vanilla already names that combination Block.UPDATE_ALL, which notifies neighbours and sends the change to clients. Nothing is broken. A reader just has to know the bit layout to see that both updates are intended. The charcoal pile and primitive furnace block entities are getting the same treatment, so switching here keeps the three consistent. I'll reuse the vanilla constant rather than define a local one, since no new value is involved.

This needs an import of net.minecraft.world.level.block.Block. The only-when-changed guard stays as it is, so behaviour is identical. A test only needs to confirm that toggling the lit state still flips LIT on the client and still notifies neighbours.